Holding the collect-energy button fills its progress bar, and releasing it stops the fill. Two cases go wrong. If the touch gesture is cancelled (for example, the finger slides off or a parent takes over), the fill never stops. Pressing again quickly before the previous tick fires starts a second loop, so the bar fills faster than it should. The fill should stop on cancel, and there should only ever be one loop running.

Today onTouch starts the loop on ACTION_DOWN through startRefrush, which clears isFruesh and calls run.run() directly. It sets isFruesh to true only on ACTION_UP. Each tick of run checks isFruesh. If it is clear and currentTime is below MaxTime, the tick adds 100 and reposts itself with postToMainDelayed after 100. A cancel event never sets the stop flag, so the loop keeps running until MaxTime. Stopping is lazy: the flag only takes effect at the next tick, so a tick is usually still queued after release. A fresh DOWN then clears the flag and calls run.run() again, and now two chains of ticks each add 100, which doubles the fill speed. It gets worse with every quick re-press.

I'll treat ACTION_CANCEL like ACTION_UP. To stop the duplicate loops, I'll keep a boolean, tickPending. It is set just before posting and cleared at the start of run. startRefrush then runs a tick now only when nothing is queued. If a tick is queued, clearing isFruesh is enough, because that queued tick will carry on the loop. I'd rather use this than try to remove the posted callback, since I'm not sure the activity wrapper exposes a way to remove one. Everything runs on the main thread, so a plain field is enough. A test should check that cancel stops the growth of currentTime, and that DOWN, UP, DOWN within 100 ms still moves currentTime by 100 per tick.